The settings screen stores a theme and a text size, but the app ignores both. Every screen is still drawn in the light colour scheme at the system font size, whatever the user picked. The app's theme should follow the stored choices: a dark scheme for Dark, a light one for Light, the system's night mode for 跟随系统, and the chosen text scale on top of the system font scale. The scripted start runs should also show the theme in effect whenever it changes, so a step that switches theme or size can be seen working.

The harness drives the app through a step file. After each step it prints the step, the screen's texts (or a note that the activity finished), and what the app started. Nothing about the theme is printed. Now that the theme wrapper is meant to read ThemeStore and TextSizeStore, a run gives no sign of whether a choice took effect. A test cannot check that either unless it has some way to read the colour scheme and density the content actually receives.

I want to read what the composer reads, not the stores. The stores only say what was saved; the tree says what is in effect. So I walk the emitted nodes from the root, depth first, and take the first LayoutNode whose compositionLocalMap is a LocalValueMap containing ContentKey.LOCAL. That is the first node the colour scheme reaches. I resolve values the way the composer does: if the stored holder is a CompositionValueSource, resolve it against the map; otherwise fall back to the key's default source. For the line I use the background's RGB, masked to six hex digits, plus the density's font scale to two places. Both lookups need to be reachable from the job tests, so I make them package-visible statics rather than private ones.

Printing on every step would be noise, so I keep the last line in a static field and print only when the text differs. Launch resets that field and prints once after the first screen, so each run starts with a baseline. When the activity is finishing I skip the check, as the screen texts are skipped there. When no themed node is found I print nothing rather than fail. I also extend the header comment to mention this output.

The tests should pin down two cases. The first: after the preferences run, the background equals ColorScheme.dark()'s and the font scale equals the system scale times 1.3. The second: when theme and size are set back to 跟随系统, the light scheme and a scale of 1.0 return. I check both against the resolved locals, not the stores.